In the share action, the note fragment is copied into a throwaway local variable just to start the chooser. It adds noise and reads as if a separate object were involved. Read the fragment field directly so the share code is easier to follow, with no change in behaviour.

Right now the share branch builds the intent with the stream URIs, subject and text. It then copies this.fragment into a local NoteFragment and uses that local twice: once for startActivity and once for getString(R.string.share_note), which is the chooser title. The local adds nothing. It is the same reference and is used right away, so the alias only makes the reader check that it really points at the same fragment.

I will call startActivity and getString on this.fragment directly. That matches how the surrounding lines already use this.fragment for the title, the text and the empty-note toast. Keeping the alias and renaming it would leave the same indirection in place, so I drop it. Behaviour should stay exactly the same: the chooser still appears every time, with the same title. The same alias pattern appears in several sibling handlers, such as the back-press, checklist and recording code, so I am cleaning those up together. There is no new logic to test. A quick check that sharing still opens the chooser with the right title is enough.